When the user switches the app's language, the Sign in and Sign out button labels on the trip screen keep showing the language that was active at startup. The same happens with other fixed labels. They should follow the current language every time they are drawn.

The two labels in TripLambdas are static fields. Each one builds its TextContent with Formatters.localized("Zaloguj się", "Sign in") and the matching call for sign out. That call runs once, when the class initialises, and the chosen string is kept for good. So whatever language is active at that moment is frozen into the label. The same pattern is in TutorialLambdas, ScreenLambdas and the TabSelection tab labels. I can't simply move the localized call inside each lambda, because these are shared static slot objects. The better fix is to let TextContent hold both the Polish and the English text and pick one with Formatters.localized at draw time, in both d and c.

The existing two-argument constructor has to keep working, with no English text, for fixed strings like "E-mail". In that case the text is shown as is. For TripLambdas this means passing both strings straight to the new constructor and dropping the Formatters import. A test should switch the language after the class has loaded and check that the label it draws follows the switch.